The person details screen's binding class exposes its more-options image view as `moreButton`. That name breaks the view-ID naming convention the sibling person-detail fragment binding is moving to. Calling code should reach that view as `ivMoreBtn`, so the activity and fragment bindings stay consistent.

Right now ModulePersonalActivityPersonDetailsBinding declares a public final AppCompatImageView `moreButton` and assigns it from the constructor parameter of the same name. The fragment binding for person details is being switched to `ivMoreBtn`, with its blur image becoming `viewBlur`. If the activity binding keeps `moreButton`, the two person-detail screens name the same view differently. Code shared between or copied across them then has to special-case each one. So I'm renaming the public field to `ivMoreBtn`. The constructor parameter keeps the name `moreButton` and only the field assignment changes, which keeps the edit small.

Every caller that reads `binding.moreButton` on this activity binding must now use `ivMoreBtn`. That probably includes the person details activity's click setup, and it still needs a search across the module. The static bind/inflate code, which looks views up by ID, also needs a check that it still matches the layout's ID. A compile of the module, plus a check that tapping the more button still opens its menu, confirms the rename.